When Satanael's reactor triggers below the output threshold, it applies the Magicule Reactor effect. Its level is still computed from the current Rampage amplifier, so repeated low-output triggers never stack Magicule Reactor. Each side should escalate from its own effect's current level.

Today the trigger block looks up the entity's existing Rampage effect and sets the level to 0 if none exists. Otherwise it takes Rampage's amplifier plus one, capped at max, which is maxRampage or maxRampageMastery minus one. Then, when output is below cfg.outputThreshold, it applies the reactor effect instead of Rampage. So on the low-output path the amplifier comes from the wrong effect. An entity with only Magicule Reactor keeps getting level 0. An entity that also has Rampage gets a reactor level it never earned.

The fix is to pick the effect to inspect with the same output < cfg.outputThreshold test that chooses the applied effect. That means NightmareMobEffects.MAGICULE_REACTOR below the threshold and the Rampage reference otherwise. I keep the same max cap for both sides. The second, near-identical trigger block in this class needs the same correction, and its comments need updating too. A test should show that two low-output triggers raise Magicule Reactor from 0 to 1 while an existing Rampage is ignored, and that the high-output path still scales Rampage.